Two tests in the start-jobs test class open the novel section of the bookshelf with the same four steps, copied by hand: switch to the first main tab, close any dialogs, tap the second entry of the home tab's tab group, then cast the fragment out. Any change to how a user reaches the novel shelf would have to be made in both places. I want this navigation written once and shared, with each test's behaviour unchanged.

Right now theBookShelfShowsABookAddedAfterALoadMore and theFeedShowsAndTogglesANovelOnTheShelf each inline the same sequence. They call tab(main, 0), then host.closeDialogs(), then tap child 1 of HomeTabFragment's binding.rgTab. Last, they take fragments[1] of that HomeTabFragment as a BookShelfFragment2. Both are written after a user's path, so the order matters: the dialogs must be closed before the tap, or the tap may land on a dialog and not on the radio group.

I'll move the four steps into one private helper in the test class. It takes the MainActivity and returns the BookShelfFragment2, so each test gets its `books` value from a single call. A broader helper that also waits for content would not fit. The two tests wait on different things after navigation: one waits for the shelf to hold 10 books, the other for a title to appear in texts(main). Those waits stay in the tests.

Behaviour should stay the same. The helper runs the same calls in the same order and does the same cast, placed before shelve() next to the other helpers. It runs after any shelving each test does, exactly as the inline code did. No production code changes. The check is that both tests still pass as they did. This also shows the helper keeps the user-like navigation order.